In the video editing screen, the request code used to launch stock search and to match its result is named as if no request were being made. The same constant is also passed to the added-stocks adapter, which has nothing to do with that request. Readers can't tell what the value means. The code should make clear which request it identifies, without changing behaviour.

Right now the activity defines REQUEST_NONE as 0 and uses it in three places. It is passed to the StockAddedAdapter constructor. It is the request code for startActivityForResult when the user opens StockSearchActivity. And onActivityResult checks against it before replacing selectedStocks with the returned list. The name says "no request", but it actually tags the stock-search round trip. Sharing it with the adapter also suggests the two are linked. I'd rather give the constant a name that states its purpose, REQUEST_STOCK_SEARCH, and use it only for the launch and for the result check.

The adapter argument is a separate concern. What that int means to StockAddedAdapter still needs a look; it is probably a mode or type flag. So for now I pass a literal 0, which keeps the same value without tying it to the request code. Since every value stays 0, behaviour doesn't change: the RESULT_CANCELED early return and the RESULT_OK branch work as before. A test should confirm that returning RESULT_OK from stock search still replaces the selected list and refreshes the adapter. Before renaming, I also need to check whether anything outside this class refers to REQUEST_NONE, since the constant is public.